In the list screens, tapping the filter button quickly several times can open the filter dialog twice or crash, because the guard against double shows doesn't hold during the brief window before the dialog is actually up. Repeated taps should open exactly one filter dialog.

Right now the filter handler reuses `conditionFragment`. It calls `setSelectedData` and `show` only when `isVisible()` is false. But `show` only commits a transaction. Until the fragment manager runs it, the dialog is neither added nor visible. A second tap in that gap passes the check and shows the same instance again. That probably throws "Fragment already added" or stacks a duplicate dialog. Even once the dialog is attached, `isVisible()` reflects view and hidden state rather than whether the fragment belongs to the manager. So it is the wrong question here.

I'll switch the guard to `isAdded()` and call `executePendingTransactions()` right after `show`, so the added state is set before the handler returns. Checking `isAdded()` alone is not enough, because it also stays false until the commit runs. The same pattern exists in the other list activities, so they all need the same edit. A test should tap the filter button twice in a row and assert that only one dialog is attached. It should also check that the dialog still reopens after being dismissed.